The room chat contract interface has parameter names that don't match what callers actually pass. The invite call looks like it takes owner ids and a scene name, but it really takes a playlist, room name and cover. Quitting, owner alerts and user-info lookups have similar mismatches. The declarations and their doc comment should describe the real arguments, so implementers stop misreading them.

The interface declares `toInvite(manager, roomId, ownerId, ownerWyyId, sceneName)`. `RoomPresenter` implements it with yet another set of names (name, id, streamName, streamId) and forwards them to `InviteDialogFragment.showInviteDialog`. Only the positions of the strings match up. What flows through is room id, playlist id, room name and cover, so I'm naming the parameters that way in both the interface and the presenter. The same problem shows up in `quitRoom`, which I'm renaming to roomType, roomId, neteastTeamId, isOwner, hallId. The javadoc above it says isIn and stream name and has to be rewritten to match. I'm also renaming `quitWLight`'s second argument to neteastTeamId, `getUserInfo`'s and `showOwnerAlert`'s flags to isMyself/isLove, and `hideInvite`'s int to num, since it's probably a count rather than a visibility constant.

I'm keeping every signature's types and order identical, so no call site breaks and there's no behavioural change. The alternative would be reordering the parameters into something more natural, and that would silently swap same-typed strings at callers. Other implementers of the view and presenter interfaces probably still use the old names and need a look for consistency. A test could check that `toInvite` passes its arguments to `showInviteDialog` in order.